The material-to-download mapping no longer compiles. SavePath is imported from a package where it does not exist, and DownloadableRes is built with parameter names it does not accept. Material downloads should build against the actual download API again, with the same material type, package URL and version.

Today MaterialEntity.toDownloadableRes constructs a DownloadableRes by passing resType, url and version. It also imports SavePath from the download.ext package. Nearby code reads DownloadableRes through downloadUrl and version, for example in RelativeDownload and in the synQuery helpers. So the real constructor parameters are probably type, downloadUrl and version, and SavePath probably lives directly under the download package. The names here have drifted from the real API, and this file fails to compile. Because of that, the toDownloadableRes call in MaterialDownloadServiceImpl.download breaks too.

I will fix the SavePath import and rename the arguments to type and downloadUrl. The values stay the same: TYPE_MATERIAL, packageUrl and version. I am not adding a secondary constructor or alias to DownloadableRes to keep the old names. The rest of the codebase already uses the real names, and the same cleanup is happening in other files. Those include Dispatchers.IO replacing the odd i1.c(), property-style isZip and isDownloaded, and renamed ResourceDownloadEntity arguments. resolveRelativePath may also use SavePath, so it needs a look. A test should check that toDownloadableRes produces downloadUrl equal to packageUrl, the material type, and the same version.